In the warehouse screens, tapping a product gives no way to see its individual stock records (batch, shelf, piece count, quantity) for that warehouse. Users need that breakdown, both for their own warehouse and for shared stock. It lets them pick a record to split, merge or mark as damaged. Shared stock should stay view-only.

The warehouse ApiService wraps each ApiRemote endpoint in a one-line method that calls RetrofitFactory.createService(ApiRemote.class). It already covers product shelves, the shared house product list, the shared stock index and stock conversion detail. Nothing fetches the per-record stock list for one product in one warehouse, so a detail popup has no data source. The backend serves own-warehouse stock and shared stock from separate endpoints, house/product_stock_list.do and house/shared_product_stock_list.do. Both return a list of HouseProductDetailEntity.

I'll declare both endpoints on ApiRemote and add two matching pass-through methods here, following the existing pattern. I'd rather keep two separate methods than one method with a shared flag, because that matches how the other shared/own pairs are split. The popup can then choose between them with its isMore flag, passing houseId and productId through SignedParamsBuilder. A test should check that each method hits its own URL and parses a list response, including an empty list.